In the sword enchantment handlers, the local variables that hold enchantment levels have opaque numbered names. The poison handler uses `level3` for the Bane of Arthropods level, and the parry handler uses `level2` for the Smite level. The numbers suggest a fixed level or some ordering, and neither exists. Someone reading the duration, slowness and weakness formulas can't tell at a glance which enchantment drives them. The ask is to name these variables after the enchantment they come from, so the formulas read clearly. Gameplay behaviour must stay exactly the same.

Both handlers work the same way. Each reads the held sword's enchantment map, checks for a specific enchantment, stores its level in a local int, and scales potion effects by that level. In the poison path the level of `Enchantment.DAMAGE_ARTHROPODS` sits in `level3` and multiplies `poisonDuration` to give ticks of Poison I. In the parry path the level of `Enchantment.DAMAGE_UNDEAD` sits in `level2` and feeds three formulas: `dur`, `slow` and `weak`. The trailing digits are misleading, especially because the nearby comments use "level 3" and "level 2" as worked examples. A reader could easily think the code is hard-wired to those levels.

I'll rename them to `baneLevel` and `smiteLevel`. Those names match how players refer to the enchantments, while the Bukkit constants use the internal DAMAGE_* names. I thought about inlining the map lookup into each formula instead. The parry path uses the level three times, though, so a single named local is cleaner than repeating the `get` call. I'm leaving `dur`, `slow` and `weak` alone because they are already readable, and renaming them would widen the change for no real gain. The comments stay unchanged, since their "level 3" and "level 2" describe example enchantment levels, which is now clearer next to the new names.

These locals are method-scoped, so nothing else in the class should be affected. I still need to check that neither new name shadows or collides with a field or another local in those methods. Behaviour doesn't change: the arithmetic, the casts to int, the effect types and amplifiers, and the sounds all stay identical. If there are tests, they should confirm that a Bane sword of a given level still applies poison for 20 × level × `poisonDuration` ticks. They should also confirm that a Smite parry still produces the same slowness and weakness durations and amplifiers as before.